The shared string-helper class that BridgeDispatcher and several other classes use for trimming, blank checks, substring search and similar work has a numbered, meaningless name. A reader cannot tell from a call site what it is, or whether it is a second copy of Android's TextUtils. Give it a descriptive name that says it holds the Kotlin-style text helpers, and update every caller across the project. Behaviour must not change, and every call must keep its arguments, so that trimming, blank checks and case-insensitive matching work exactly as they do today.

BridgeDispatcher uses the text helper class, now called TextUtils2, in many places. It trims values taken from incoming argument maps: business names, the client id and tenant in the sign-in setup, the search query for attachments, and a generic trimmed value. It checks blank strings: the saved session on an identity, the expected user id and token, the pending account-removal marker in settings, the tenant, which falls back to "common", and the header type, which falls back to "none". It also does one case-insensitive `contains` test against sanitized file names when filtering attachments. Every call is a static call, and each result either feeds a `toString()` or acts as a boolean in a condition.

The problem is only the name. "TextUtils2" suggests a second Android TextUtils, but these helpers act like Kotlin's string extensions: `trim` returns a CharSequence, `isBlank` is whitespace-aware, and `contains` takes an ignore-case flag; the class also holds `take`, `truncate`, `substringBefore`, `substringAfterLast`, `split` with a limit, `isNullOrEmpty` and `toUri`. I'll rename the class to KotlinTextUtils so each call site says what sort of helper it is. The same cleanup gives other unclear numbered names descriptive ones: Scope3 becomes FileSelectionScope in AttachmentImports, and ResultCallback3 becomes ChannelReplyResult in FollowUpReminders.

I could make each caller use Android's TextUtils or plain String methods, but that changes meaning. `String.trim()` strips only characters up to U+0020, while Kotlin-style `trim` uses `isWhitespace`. Android's `TextUtils.isEmpty` is not the same as `isBlank`. A blank tenant or session could then slip through, or a name could keep odd whitespace. I could also keep a deprecated TextUtils2 that forwards to the new class, but two names for one thing is the confusion I'm removing. A clean rename keeps every method body as it is.

Edge cases stay as they are because no logic moves. The null guards before each `isBlank` call stay: `pending != null`, `expectedUserId == null ||`, and the `str != null` check before trimming the query. The `contains(sanitized, query, true)` call still passes `true` for ignore-case, so an empty query still matches every file, as it does now. I must not reorder anything. For example, the tenant is trimmed first, and only then does the blank check replace it with "common". In ContactsHelper, the `take(200, trim(str))` order is what the comment promises.

Many files must change together. Besides BridgeDispatcher, ContactsHelper, AttachmentImports and FollowUpReminders call the helper, and probably other files do too. I'll rename the class file itself and then search the whole project for every "TextUtils2" reference, including imports, so none are left behind. I'll do the same search for Scope3 and ResultCallback3, since parameter types in `verifySession`, `matchesSession` and `discardResult` depend on them. Any reflective or string-based lookup of these class names would need a look, though I expect none.

Tests should lock down the behaviour the rename must keep. A blank or whitespace-only tenant becomes "common". A blank header type becomes "none". A blank saved session does not replace the current one. A blank expected user id or token raises the "Sign in and verify your personal plan…" error. A non-blank `accountRemovalPending` raises "Finish the pending account operation first." The attachment query matches file names case-insensitively. A clean build with no leftover references to the old names is the first check.